The TrustSec panel no longer builds against the reworked device settings and database API. The settings object no longer has an AAA sub-object, and the old "send commands, then execute" call is gone. The panel should again list the RADIUS server groups and apply its commands to the device as before.

Today loadRadiusServers reaches the server groups through getExtraSettings().getAaaSettings().getAaaServerGroups(), which returns an array. It then fills form.serverGroupCombo with NONE_SELECTED_LABEL followed by one entry per group. The apply worker's doWork calls getDatabase().sendCommands(commands, null).execute(). Other panels are being moved onto the same new surface, for example the privilege table and the logging-options message lookup. So this panel has to follow rather than keep a local adapter. Settings now expose the groups as a collection directly on getExtraSettings(), and I convert it with toArray() so the loop over aaaServerGroups.length stays the same. I still need to check that toArray() returns a typed AaaServerGroup[] and not Object[]. If it doesn't, the assignment won't compile or will need a cast.

For the apply path I switch to uploadFiles(commands, null).buildResults(). The arguments stay the same, and the null second argument keeps its old meaning. I should confirm that buildResults() really dispatches the commands and is not just a result holder. Otherwise apply would quietly do nothing. A test should check that the combo holds NONE_SELECTED_LABEL plus exactly one item per configured group, including when there are no groups. It should also check that doWork delivers the command list to the device.